The discovery screen depends on helpers with unclear, meaningless names for three things: reporting a broken cached category list, checking whether the device is online before showing content, and animating the media list. Nobody can tell what these calls do without chasing them down. The wanted result is that the screen uses the plain, named crash-reporting, connectivity and list-animation APIs that the rest of the app uses, with the same behaviour. Tapping a top category should also be handled outside the fragment, and that handler needs to set the selected category and trigger a reload.

When the cached media categories fail to parse, the fragment gets a reporter from `e_2.a()`. It calls `d("User", …)` and `d("Data", …)` on it, then `c(e)`, and after that reads the MMKV count again to drop the broken index keys. `setContentVisible` decides what to show offline through `n_2.a(requireContext())`. The media `RecyclerView` gets its animator from `c_2(rvMediaList, true)`. From the call shapes, the first looks like crash reporting: two custom keys, then a recorded exception. The second looks like a connectivity check. Those names hide that, and the project already has clearer APIs for both jobs.

So I am switching the reporting to `FirebaseCrashlytics.getInstance()`, with `setCustomKey` for the "User" and "Data" values and `recordException(e)` for the throwable. The key names, the message text and the order stay the same, so reports should group as before. The connectivity check becomes `NetworkUtils.isConnected(requireContext())`, keeping the negation so the offline fresh-time branch still runs when there is no network. `MediaHomeFragment2` gets the same helper in place of its `isConnected` extension, so the two screens decide online/offline the same way. For the animator I am using a plain `DefaultItemAnimator()`. What `c_2` did with its `true` argument is unclear to me, so the item animations on refresh, and on follow changes if the adapter updates items, may look a little different. That is worth a quick look on a device.

The category click handling is moving into its own listener class. That class sets the fragment's selection, turns on `swipeRefresh`, and calls `reloadCategory()`. To allow that, `selectedCategory` and `reloadCategory` have to stop being private. I am only making them public, not changing what they do. With no selection, `reloadCategory` still shows content and stops the spinner itself; with a selection, the mediaList observer stops it. The listener always sets a non-null category first, so it takes the loading path. I am leaving `selectedMedia` and `selectedCategoryId` private, because nothing outside the fragment should need them.

Wherever the fragment builds its category adapter, it still needs to be passed the new listener; I need to check that wiring. Tests should cover four things. A category tap sets the selection, turns the spinner on and starts the media load. With `NetworkUtils` reporting offline, `setContentVisible(true)` takes the fresh-time branch. A corrupt `key_news_media_category_list_v2` cache records an exception with both custom keys and then clears its index keys and count. With no selection, the spinner stops.